The profile chart component no longer works with its view model. The view model has been reworked so that its observable state (chart ready, empty state, button visibility and the activation label) is reached through accessors under new names instead of public fields. The chart binding still reads the old fields, so the chart, empty image, activate button and label cannot be bound. Other bindings, such as the insights screen, have the same problem. The chart component should bind to the reworked view model and behave as it did before.

Today the binding's executeBindings path reads four public members straight off ViewModel: chartVisible and imageVisible as ObservableBoolean, buttonVisibility as ObservableInt, and activation for the label next to the activate click handler. Each read sits behind a dirty-flag check (0x62L, 0x64L, 0x68L, 0x60L) and, except for activation, feeds an updateRegistration call with slots 1, 2 and 3. Those fields are gone from the reworked view model. Its state is now exposed as properties whose accessors are getReady(), getEmpty(), getVisibility() and getLogLabel(), so each read has to become a call to the matching accessor. The mapping is not one-to-one by name, so I need to get it right: ready drives chart visibility, empty drives the image, visibility drives the button, and logLabel replaces activation.

I am keeping the dirty-flag masks, the null guard on ViewModel and the registration slot numbers exactly as they are, and only changing the source of each value. Because updateRegistration keys on the object it is given, each accessor has to return the same observable instance on every call. If a getter built a new ObservableBoolean each time, the listener would be re-registered on every pass and would miss updates. I still need to confirm that in the view model. I also need to check that getLogLabel() returns the type that ViewModelActivation is declared as.

The insights binding needs the same treatment (loading and empty move to getLoading() and getEmpty()), and I should search for any other binding that still reads these fields. A test should bind a view model and then flip ready, empty and the visibility int. It should assert that the chart, the image and the button follow those values and that the label shows the logLabel value.